After moving the vault, the integrity check often reports a failure even when every file was copied correctly, so the new location is never saved. The check should compare the data that actually moved, measured the same way before and after. A good move should then pass, and a real size mismatch should still fail.

The move copies only the Android subtree, from oldVaultLoc/Android into newVaultLoc/ProgramData. The before-size, though, is taken from all of oldVaultLoc (base/ProgramData), and the after-size from all of newVaultLoc. Neither side matches what was copied. Anything else under the old ProgramData counts toward the old total but never moves. Anything already in the destination directory counts toward the new total. So compareTo rarely returns 0 for a sound move, and because the new location is saved only after the check passes, users get stuck.

I'll measure the same tree at both ends: the size of the old Android directory, and the size of newVaultLoc/ProgramData/Android afterward. I'm assuming the move helper drops the Android folder itself inside the destination ProgramData. That fits the destination argument, but it should be confirmed in the helper. If it copies the contents instead, the new path is wrong.

Two edge cases. If the old Android folder is missing, sizeOfDirectory probably throws, and the empty catch leaves the size at 0. If the new tree is missing, temp.exists() fails and we fall into the failure path, which is correct. I'll also update the comments to say it's the moved Android tree that gets compared.

A test should pin down three cases:
- A vault with extra siblings beside Android, moved into a non-empty destination, passes the check.
- A truncated copy fails it.
- A failure never saves the new location.